When I tap a thumbnail, the preview list is supposed to jump to the matching item, but it doesn't reliably land there in either selection branch. The preview should show the tapped item so the thumbnail strip and the preview stay in sync.

In the `newIndex` branch of this click handler, after updating `selectedIndex` and notifying `thumbnailAdapter` and `previewAdapter`, the code calls `previewList.scrollTo(position)`, and the else branch calls it right after notifying `previewAdapter`. `previewList` is probably a RecyclerView. On a View, `scrollTo` takes pixel offsets, not adapter positions, and RecyclerView does not support absolute scrolling through it. So passing an item index there is the wrong API. The call that takes an adapter position is `scrollToPosition`, and that is what both sites need.

I considered `smoothScrollToPosition`. I'm keeping the instant jump because it matches the immediate repaint the handler already does. The notify ordering stays as it is, and so does the comment about redrawing the old row before `selectedIndex` changes. A test should tap a thumbnail that is far from the current one, in both the `newIndex` path and the else path. It should assert that the preview list's visible item is `position` and that exactly one row is drawn as selected.